The location dialog that uses the dialog_location_r layout is typed against the binding for the other location layout (dialog_location_q). That binding has only an OK button, and its fields do not match the layout with a No button, so the dialog cannot reliably wire both choices. The dialog should bind to its own layout. Both OK and No should work, and each should fire once per tap, like the other screens' buttons.

LocationDialog defaults its layoutId to R.layout.dialog_location_r but extends BaseBindingDialogFragment<DialogLocationBinding>. That class describes dialog_location_q: a title, four text lines in a NestedScrollView, and a single btnOk. The dialog also reads binding.btnNo, so the binding type and the layout disagree. The fix is to give the "r" layout its own binding class, DialogLocationBinding2, which exposes both buttons, and make the dialog generic over it. I won't widen DialogLocationBinding itself, because LocationDialogFragment still depends on it and it should keep matching the "q" layout. Whether anything else inflates dialog_location_r through the old class still needs a look.

While I'm in here, the click wiring moves from the static ContextUtils.setDebouncedClickListener call to the setDebouncedClickListener extension. That is the form LocationDialogFragment, SplashFragment and LocationListFragment now use, so all screens share one helper. Once nothing calls the ContextUtils version, it may be removable, but that needs checking across the project. The listener bodies stay as they are: invoke okListener or noListener if set, then dismissAllowingStateLoss. A test should pin that a tap on No calls noListener once and dismisses the dialog, and that a fast double tap on OK calls okListener only once.